The skeleton placeholder's image area should use the shared skeleton background animation that the app's other loading states use. Today it is wrapped in a different animation wrapper, so its loading shimmer may not match what users see elsewhere while content loads.

SkeletonPlaceholder draws an image-sized Spacer inside SkeletonAnimation from app.skeleton. A comment says only the image area is animated, and the text placeholders below it are drawn as static blocks. The wanted behaviour is for this image area to use the skeleton background animation used elsewhere, SmgSkeletonBackgroundAnimation in the same package. So I swap the import and the wrapping call and keep the Spacer and its modifiers as they are. The comment stays accurate because the scope of the animation does not change.

I assume SmgSkeletonBackgroundAnimation takes a trailing content lambda the same way SkeletonAnimation does. That still needs checking. If SkeletonAnimation is no longer used anywhere, it probably goes away along with the other callers in the related files. A preview or screenshot test should confirm that only the image block animates and the text blocks stay static.